Downloads of images and ringtones save whatever the server returns. A 404 or 500 page is written out as the file, and a download cut off mid-body leaves a partial file that a later attempt may reuse. Such downloads should report failure and leave no file.

In both download paths, the OkHttp callback takes `response.body?.byteStream()`, opens a `FileOutputStream` on `destFile` and copies bytes until the stream ends. It never looks at the status code. An error response therefore gets written to disk and reported as success. When the connection drops partway, the read throws into the catch, which only prints the trace and calls `listener.fail()`. The half-written file stays in place, and the comment I'm adding assumes a later call would probably treat it as done.

I'll check `response.isSuccessful` before the output stream is opened and throw an `IOException` carrying the code. That reuses the existing catch and `listener.fail()`, and no file gets created. In the second path's catch, where the stream may already have written bytes, I'll delete `destFile`. The first path's catch still needs a look for the same cleanup.

Tests should pin down three cases. A 500 on `downloadImg` reports "fail" and leaves the audio directory empty. A 404 shows "下载失败" and saves nothing. A body disconnected mid-response also leaves no file.